The replay list screen still builds its argument keys through the old StringCodec utility, while the rest of the app is moving to ConfigHelper for decoding constants. The fragment should use the shared helper like its neighbours. That keeps a single decoding path and lets the old codec eventually be retired without breaking this screen.

ReplayListFragment declares four public static argument keys: ARG_DATA_KEY, ARG_SELECTED_ID_KEY, ARG_TITLE_KEY and ARG_SUBTITLE_KEY. Each is computed at class load through StringCodec.decode with two string arguments. Other fragments, such as SeasonEpisodeFragment, are switching the same kind of call to ConfigHelper.decryptAes. So the fix here is to swap the import and those four initializers, with the same arguments. The keys stay public static and computed at class load, and I leave the rest of the fragment alone.

The risk is that the bundle keys must match between the writer and the reader. Any caller that puts these arguments in, probably a newInstance or another screen, should use these constants rather than its own decoded literal. Otherwise a mismatch would quietly drop the data. That still needs a look across the project, along with any other remaining StringCodec users. A test should build the fragment through its factory and check that the replay data, selected id and title come back out of the arguments intact.